Picking a photo from the gallery or a file provider on the remedy-card screen can fail or crash. Some content URIs come back with a null cursor, no data column, or no rows. Resolving a picked image's URI to a file path should behave the same way here as on the leave-request screen, using the project's shared URI-to-path resolution.

In RemedyCardActivity, when the URI scheme is not "file", the path lookup runs its own ContentResolver query for MediaStore.Images.Media.DATA. It then calls getColumnIndex, moveToFirst and getString. The cursor is never checked for null, so a provider that returns null gives a NullPointerException. The close call also sits outside any try/finally, so an exception between query and close leaks the cursor. LeaveActivity has almost the same hand-written lookup. It does have a finally, but it queries with a null projection and also skips the null check.

I want both screens to call GetPathFromUri4kitkat.getDataColumn(this, mUri, null, null) rather than fix each copy in place. That keeps one place that resolves content URIs, which matters more once the two copies already differ in projection and cleanup. I still need to confirm that getDataColumn handles a null cursor and closes it. The Cursor import goes away here. The "file" branch stays as it is. A test should cover a content URI whose provider returns null or an empty cursor, and check that the result is a null path and not a crash.